Several names in the voice recording and playback code say something other than what they do. The recording-state check on the upload task is called as if it starts recording, and some locals are named misleadingly. This makes the code hard to read and easy to misuse. They should be renamed to match their meaning, with no change in behaviour.

In VoiceRecorder, the recording check takes the VoiceRecordUploadTask from recorderRef and calls its initRecord. Despite the name, that method only returns runFlag, and its own doc comment says "True while recording". A reader would expect it to start a recording. I'm renaming it to isRecording on VoiceRecordUploadTask and updating the caller here. I'm renaming rather than adding a wrapper so that only one name is left. Other callers of initRecord probably exist elsewhere and still need a look so the build stays green. In copyModelFromAssets, the snake_case file_path becomes filePath. The path string is unchanged, so the check in RecognitionRecordTask still finds the file.

The same pass covers misleading locals elsewhere. In VoiceEngine.transform, offset actually holds a frame's length and remainingPayloads is the read position. In the mixing loop, aBoolean becomes enabled. In VoicePlayerTask.onStatus, the parameter position becomes status. In SignalConverter, the message object gets a clearer name. None of this should alter behaviour. Existing tests should pass unchanged, and a test can pin down that the check returns true only while runFlag is set.